The meal-plan note mutation overrides its Apollo operation and variables methods under cryptic one-letter names such as e, b, g, a and c, and calls writer.d for the input object. These do not match the method names the Apollo API declares, so the class no longer lines up with it. The mutation should implement the real, readable method names, with unchanged behaviour.

AddEditMealPlanNoteMutation implements the Apollo Operation contract. It returns OPERATION_ID, QUERY_DOCUMENT, the variables object and a DataMapper from methods named e, b, g and a. Its anonymous Operation.Variables overrides b to supply an InputFieldMarshaller and c to build the value map, and the marshaller writes the input through writer.d. name, composeRequestBody and wrapData already use real names. The mutation itself is fine; only its method names are off. The fix is to rename each override to its counterpart in the interface: operationId, queryDocument, variables, responseFieldMapper, marshaller and valueMap, and to call writeObject on the writer. I keep every body as it is: the same "input" key, which must still match $input in QUERY_DOCUMENT and the variableName in Data's field arguments, and a fresh map on each call that holds the input object itself. I am not adding wrappers or adapters under the old names, since that would keep the confusing aliases in place.

AddToMyMealPlanMutation gets the same renames, and GetMyMealPlanScheduleForAssetQuery and MySpecificSkillQuery get similar ones, so call sites that still use the old letters probably need a search too. A test should build this mutation with a sample input and check three things: that operationId and queryDocument return the constants, that valueMap holds exactly the "input" entry, and that the marshaller writes "input" as an object.